The image loader's blur transform calls helper classes whose names are meaningless strings, such as Il1llIl111 and lI1lllIII1, with methods named the same way. Readers cannot tell what these guard checks do. The helpers are being given descriptive names across the codebase, and this file should call them by those names so it stays readable and keeps compiling.

Right now the `transform` override in `ImageLoader` has two branches. When `cornerSize` is not positive, it returns the bitmap unchanged. Otherwise it returns the result of `BitmapBlur.blurBitmap`. Each return sits behind a guard call that throws if it returns true. The guards are `Il1llIl111.I1II1111ll` from `android.media.content` and `lI1lllIII1.l11I11I11l` from `android.support.v4.graphics.drawable`. These helper classes are being renamed project-wide to `DebugLog` and `DebugGuards`. The methods are being renamed to `logVerboseValue` and `logInfoOrThrow`. Other callers, such as `ViewUtils` and `RemoteConfigManager`, are moving to the same names, so this file has to follow or it stops compiling.

I only need to change the two imports and the two call sites. Arguments, numeric constants, the thrown exception types and the control flow all stay exactly as they are. I'll keep the logic untouched so the rename carries no risk. This is not the place to drop or restructure the guards. The other obscure import, `lIIIIII11I`, stays as it is, because it isn't part of this rename. A full build that compiles every caller is the main check. A simple test that `transform` returns the input bitmap when `cornerSize` is zero would confirm the behaviour is unchanged.